Deleting an organization with several resource blocks is unreliable. Only the resources from the last resource block reach the presenter. Those in earlier blocks are silently left out of the delete. Removing an Endpoint from an organization also has a problem: its "Type/id" text is stripped wherever it appears in the organization data, so other text that happens to contain the same characters can be damaged. The delete should cover the referenced resources of every block. Endpoint removal should clear only the actual reference value. The practitioner edit view has the same delete bug and needs the same behavior.

Right now onButtonDelete walks the widgets in editParameter and, for each CollapsibleResourceBlock, assigns getResources(organizationFhirObject) to referencedResources. Every later block overwrites the earlier result, so the presenter only receives the last block's list. I'll accumulate instead. The list starts as null and is created only when a block actually returns a non-null list, and then that block's resources are appended. If no block yields anything, the presenter still gets null as before, which is probably what it expects. A block that throws is still only logged, and the other blocks still contribute. HpdPractitionerEditViewImpl has the identical overwrite, so I'll fix it the same way there.

The Endpoint delete listener builds the organization string with replaceAll(resourceType + "/" + id, ""). That treats the reference as a regex. It also matches the bare text anywhere, for example as a prefix of a longer id, or inside unrelated text. I'll switch to a literal replace of the quoted form, the reference with surrounding double quotes, and replace it with an empty quoted string. That keeps the surrounding syntax intact and only hits whole reference values. This assumes the serialized organization puts the reference inside double quotes. I should check what toString produces, because if the reference is not quoted that way, nothing is removed. The comment there should say that the quoted reference is what gets stripped.

For tests, I want a delete across two resource blocks to pass the union of both blocks' resources to the presenter. No blocks, or all-null results, should still pass null. For Endpoint removal, "Endpoint/1" should clear only that exact quoted reference and leave "Endpoint/12" untouched.